Two public methods on ScrollList have names that hide what they do. setRange really sets the separator colour and the last visible row. propagateValue really pushes a width to every IconButton entry. Callers such as the compose form in MailScreen are hard to read because of this. The methods should have names that say what they do, with no change in behaviour.

Today setRange(color, visible) stores the two arguments in separatorColor and lastVisible. Nothing about it is a range. propagateValue(value) walks the items and calls setItemWidth(value) on each entry whose item is an IconButton. So the names say nothing about separators or button widths. MailScreen calls setRange with colorHighlight and a row index after it inserts Cc or attachment rows, and someone reading those calls would have to open ScrollList to see what happens. I will rename them to setSeparator and setButtonWidths, and rename the parameter to width. Keeping the old names as deprecated wrappers is not worth it, because the callers I know of are in MailScreen and I can update them in the same step.

The bodies stay as they are, so behaviour does not change. What has to change is every call site. In MailScreen that is several setRange calls and one propagateValue(screenWidth) call. I still need to search the rest of the project for other callers. Since this is a pure rename, the compiler is the real check. A small test could still confirm that setButtonWidths changes only IconButton entries and leaves other items alone.